In the reward video load callback, the local variable that holds the view read from the adapter's weak reference is named `viewReference`. That name suggests it is the reference itself, not the view it points to, which misleads readers. The local should carry a clear name, with behaviour left exactly as it is.

In onRewardVideoCached I read owner.adsLayoutReference.get() into a ReWardVideoView local called viewReference. If it is null, I return. Otherwise I set owner.videoCached to true, and if owner.checkAdListener passes for that view, I call owner.iAdListener.onVideoCached with its getViewKey(). The object is the dereferenced view, not a WeakReference, so the name invites confusion. This is especially true next to the comment that contrasts reading the adapter's weak reference with using `view`. I'm renaming it to rewardView. That matches the type and mirrors the lowerCamel cleanup going on in the splash adapter, where `SplashView SplashView` becomes splashView.

This is a pure rename inside one method. The null check, the videoCached assignment and the listener call stay in the same order. A collected layout still leaves videoCached false. No other file should need to change for this. Existing behaviour checks on caching cover it, and no new test is needed. At most, a test could confirm that a cleared reference still leaves videoCached false and fires no callback.